The picture-selector request code is written as the bare number 188 in many screens, once where the picker is launched and again where the result is matched. If one copy drifts from the other, picked images are silently ignored. Every screen should refer to the library's own choose-request code, so launch and result always agree.

In ConversationActivity, onActivityResult branches on requestCode == 188 for the image selection result. A comment explains that 188 is the picture selector result and 30110 the capture result. The same literal recurs in QRCodeFragment, SSCardPosterSettingActivity, TakeBusinessCardActivity, ApplyForWithdrawalActivity and GroupChatDetailActivity, both when building the ImagePicker and in the result checks. Comments say the two places "must change together", which shows how fragile this is. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this code, so I switch to it everywhere instead of adding a project-level constant. That keeps the value owned by the library that defines it.

Here I import PictureConfig, compare against CHOOSE_REQUEST, and trim the comment to cover only the 30110 capture code and its defaults. The resultCode/data checks stay as they are. I also need to search the other callers that still pass 188 so launch and handler stay paired. A useful test fires onActivityResult with CHOOSE_REQUEST and RESULT_OK and checks that the selection branch runs.